The date helpers that return "today" and "the next day" in the Hijri calendar are misleading. Their parameter is named as a time zone and their comments say the result is read in that zone, but the argument is actually an Islamic leap-year pattern. A local variable is also misspelled. Callers and reviewers get the wrong idea about what they are passing in. The wanted outcome is names and comments that describe the real behaviour, with no change in results.

Right now getToday and shiftOneDay both take an IslamicChronology.LeapYearPatternType, but the parameter is called timezone. The docs say the value comes back "in the given time zone". That is wrong. The zone is always DateTimeZone.getDefault(), and the argument only picks the leap-year pattern given to IslamicChronology.getInstance. shiftOneDay adds one day to its input, turns the instant into a java.util.Date, and rebuilds a DateTime from that Date using the Islamic chronology. getToday passes in today minus one day, so the instant ends up being now, read in the Hijri calendar. The input to shiftOneDay is called today even though it can be any date, and the local tommorowDate is misspelled. I'll rename timezone to leapYearPattern, today to date, and tommorowDate to tomorrowDate, and rewrite both comments to say the result is read in the Islamic chronology with that pattern.

This is only a rename, and Java parameter names are not part of the call signature. Callers therefore need no edits, and behaviour stays exactly the same. That includes the odd minus-one-then-plus-one round trip, which I'm deliberately leaving alone here. Related cleanups elsewhere, such as the PrayerTimeManager field names and the unboxing calls in DateUtils, go along with this. A test should check that getToday with a given pattern returns an IslamicChronology with the default zone. It should also check that shiftOneDay gives the same instant as date.plusDays(1).